When the user taps Next on the suit screen, the collage capture of captureFrame runs off the UI thread, inside the save task's background step. Drawing views from a worker thread is unreliable and can produce a bad or failing capture. The capture should happen on the UI thread. collageBitmap must still be ready before the photo edit screen opens, and the test should prove when the capture takes place.

Right now SuitSaveTask calls captureViewBitmap on captureFrame from doInBackground. The class comment relies on onPostExecute following doInBackground, so that collageBitmap is set before PhotoEditActivity starts. The flaw is that the capture draws views, and that belongs on the UI thread. I could move it into onPostExecute, but I'd rather capture in onPreExecute, before the progress dialog is shown, so the dialog isn't drawn into the frame. That leaves doInBackground returning null. I'll update the class comment and the comment on the non-cancelable dialog to match, since there's no background capture left to wait for.

The current test only checks collageBitmap's width after the next activity has started, so it passes with either ordering. To pin the new ordering, I clear SuitActivity.collageBitmap first. Then I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, click Next and idle the UI thread. At that point I assert that collageBitmap's width equals captureFrame's width while the background step still hasn't run. Only then do I call runAll, wait for the next started activity, and check that it is PhotoEditActivity.